The main controller's sub-parts carry names that no longer describe what they hold. The part named for settings is really the handle to the main window and its child frames. The key-handling part owns a view flag for the intervals panel. Code that opens the settings, rule-settings and export-options frames, or toggles the intervals panel, has to reach through these misleading names. The controller's members should be renamed to match their roles, with every caller updated and nothing changing at runtime. This matters because the current names make the menu and panel code hard to follow.

Right now the settings menu reaches every child frame through ctrl.settingsBridge.mainFrame: settingsFrame, ruleSettingsFrame and exportOptionsFrame. Each menu handler follows the same pattern. It rebuilds the frame only when none exists or the current one is hidden, and it disposes a hidden one before replacing it. It then sets a white background, centres the frame horizontally on the top edge using the frame's own width, and shows it. The general settings frame is also filled with addControls() before it becomes visible. The intervals item flips ctrl.keyController.intervalsPanelShown and colours its label blue when the panel is shown and black when it is hidden.

The problem is only in naming. "settingsBridge" suggests a bridge to the settings, yet here it serves purely as the owner of mainFrame. Elsewhere it also exposes settings, which ScoreFrame reads for innerMargin and the panel dimensions. Hanging a view toggle off something called a key controller is just as confusing. The main controller's members are being renamed across the project. settingsBridge becomes window. keyController becomes controllerPart, which is a generic name, but it is the name the other callers now use. durationController becomes scoreController and measureController becomes noteEditor. Once the fields are renamed, this menu will not compile until its references follow.

I could leave old-named aliases on the controller, or add accessor methods, so that callers could migrate gradually. I would rather not. Two names for the same object is exactly the confusion I'm trying to remove, and a plain field rename keeps the access pattern callers already use. ScoreFrame, ItemPanel and DurationPanel take the same direct substitution, so this file should match them rather than invent a wrapper. I will not use this pass to tidy the repeated long chains into a local variable either. Keeping it a pure rename makes it easy to check that behaviour is untouched.

Behaviour has to stay exactly the same. That covers the null-or-hidden check, dispose-before-replace, and the sizes passed in: screen width minus 20 by 220, 200 by 20, and 500 by 200. It also covers the centring arithmetic, the Fonts.courierFont, Color.BLUE and ctrl.launcher arguments, and the label colour logic. The visibility guard also means a click on an already visible frame does nothing, and that should survive. Only the path to the object changes, not which object it is. I'm assuming that controllerPart is the same object that keyController was, with the same intervalsPanelShown field. I need to confirm that on the controller class, since a rename that landed the flag on a different component would quietly break the toggle.

Beyond this file and the three already updated, I still need to search the whole project for settingsBridge, keyController, durationController and measureController. Reflection, string lookups and comments may mention them too. Any other menus, popups or frames that open child windows through the controller probably follow the same pattern and need the same edit.

For tests, the main guarantee is that everything compiles with no remaining old references. Beyond that, a test should pin down the observable behaviour. Opening each of the three settings items should create a visible frame on window.mainFrame with the expected size and position. A second click while it is visible should leave the same instance in place. Clicking after it is hidden should replace it with a new instance and dispose the old one. The intervals item should alternate intervalsPanelShown between true and false and switch the label between blue and black.